Logging across the app calls Timber through single-letter methods such as `Timber.a`, `Timber.b` and `Timber.d`. Their meaning is unclear and does not follow Timber's documented level names. Where `d` is used as a warning, it reads as "debug" to anyone who knows the library. `HomeTabFragment` and the other home, login, repository and room classes should log through the standard level methods. The current verbose, debug and warning intent should be kept, and message text should not change. Readers should be able to tell each log line's severity at a glance, and the calls should work against the standard Timber API.

In `HomeTabFragment`, every trace goes through `Timber.b`: load-more with the adapter position, the child fragment asking to stop or start playback, the outer fragment's play start, playback stopped, and the error-view click. The same `b` appears in `HomeFragment`, `HomePageAdapter`, `BaseViewModel`, `PreferencesManager`, `RoomLoadingLayout` and the repositories. Those places are routine tracing, so `b` means debug. `Timber.a` appears in the test message fragments and `AuthFragment` for noisy per-event output, so it is verbose. The single existing `Timber.d`, in `ErrorLogConsumer`, reports a failed photo capture with the throwable text, so it is really a warning. Why the code uses these letters is unclear. They do not match the level names people expect from Timber, and they are probably not real methods on the standard API.

The fix is a straight rename per call site: `a` becomes `v`, `b` becomes `d`, and the old `d` becomes `w`. Order matters if this is done as a bulk replace. If `b` is turned into `d` first and every `d` is then turned into `w`, all the debug logs end up as warnings. So I convert the old `d` to `w` first, or I edit call sites individually. Overloads should line up with Timber's own: `d(Throwable)` for the `InvalidProtocolBufferException` and `IOException` catches, `v(String, Object...)` for the `new Object[0]` call in `AuthFragment`, and the format-with-args forms in `HomeTabFragment`. Message strings, format placeholders and the Kotlin template in `AppLifecycleManager` stay the same. More files than these use the letters, so I need a project-wide search for remaining `Timber.a`, `Timber.b` and similar calls before I am done.

To verify, the project should build against the standard Timber artifact. A test could plant a capturing `Tree` and trigger, say, `HomeTabFragment`'s error-view click and `ErrorLogConsumer.accept`. It would assert that the first arrives at DEBUG priority and the second at WARN, each with unchanged text.